The chat adapter starts the selfie chooser with a hard-coded request code, 1777, and the comment repeats the number. ViewEventActivity's result handling must match it by hand, which is fragile and easy to break. Sender and receiver should share one named request code.

Right now ChatRoomAdapter builds a chooser of a gallery picker plus a camera capture intent. It casts its context to ViewEventActivity and calls startActivityForResult with the literal 1777. The comment next to it says the result arrives in ViewEventActivity's onActivityResult with that code. So the number lives in at least two places, and nothing ties them together. If one side changes, the selfie result silently goes unhandled.

I'll point the adapter at a shared constant, ChatFragment.PROFILE_CAMERA_REQUEST, keeping its value 1777 so existing handling behaves the same. I'll update the comment to name the constant instead of the number. Other files change too. ChatFragment needs to declare the constant, and ViewEventActivity's onActivityResult probably should compare against it instead of its own literal. That needs a look, along with any other 1777 occurrences. A test or manual check should confirm that picking or taking a selfie still reaches the handler with the matching code.